Picking a photo for a gratitude entry can crash, or shift the blurred background, when the photo's proportions differ from the 980x1536 layout. The blurred crop should scale with the photo's own width and height, so any photo gives a background without an error.

When the photo bitmap arrives, the code cuts a region out of it with Bitmap.createBitmap and blurs it with IterativeBoxBlurPostProcessor to make the share area background. The x offset and crop width scale by bitmap.getWidth() / 980, and the crop height scales by bitmap.getHeight() / 1536. The y offset, however, is computed as 30 * bitmap.getWidth() / 980, so it follows the width. For a photo much wider than the reference ratio, that y offset plus the height-scaled crop height can run past the bottom edge, and createBitmap throws, as the comment warns. For other ratios the crop is simply placed too high or too low.

The fix is to scale the y offset by the height, as 30 * bitmap.getHeight() / 1536, matching how the crop height is computed. With integer flooring, the offset plus the height then stays within the bitmap height. A 980x1536 bitmap still gives the 920x1400 crop at (30, 30), and no other part of the method needs to change. A test should check that reference case, and that a bitmap far wider than the reference ratio no longer throws and gets a y offset proportional to its height.